The drafts paging stream in PaymentOrdersBankStrategy caches its pages in a fresh IO coroutine scope that is never cancelled. Each call leaves a scope and its loaded pages alive after subscribers are gone. Caching should last only as long as the subscription.

Right now the method builds a Pager with DraftsPagingSource and returns pager.observable with cachedIn(CoroutineScope(Dispatchers.IO)). That scope is created inline and nothing keeps a reference to it, so nothing can cancel it. Whatever cachedIn launches in it, and the cached page data, probably stays alive after the screen stops listening. Every call to this method adds one more such scope. The existing comment promises replay for later subscribers, but with no owner for the scope it is effectively a leak.

My plan is to wrap the chain in Observable.defer. Each subscription then creates its own IO scope, applies cachedIn with it, and cancels it in doFinally, which covers completion, error and disposal. I prefer this over a scope field held by the class: the strategy has no lifecycle hook, and per-subscription scopes cannot leak across callers. The tradeoff is that two separate subscribers no longer share one cache. I'll change the comment to say so, and callers may need a look to confirm none depend on that sharing. This needs an import of kotlinx.coroutines.cancel. A test should dispose the subscription and check that the scope is cancelled, and check that a new subscription loads from the first page again.